In the return bill detail screen, typing a money amount that is not a number, such as a lone "." or "-", crashes the app. The input should be rejected with a message telling the user it is invalid, and nothing should be saved.

Right now the handler strips all whitespace from the result. If anything is left, it builds a `BigDecimal` from it and compares that against `BigDecimal.valueOf(1e+16)`. Amounts strictly above that show `tip_input_money_limit` and return. The comment even says non-numeric input makes the constructor throw. Nothing catches that `NumberFormatException`, so it escapes the callback and takes the screen down.

I'll parse once inside a try/catch. On failure I'll show the existing `input_no_empty` toast, since the intent is to treat garbage like empty input, and `break` out. The successful parse then feeds the limit check. I prefer this to a regex pre-check because the `BigDecimal` grammar stays the single authority. For example, "1e5" stays accepted.

I still need to confirm that this `break` leaves the enclosing switch or loop before any code that stores the value. That is probably true, but it is worth a look.

Tests should cover three cases. Non-numeric input shows the toast, does not crash and stores nothing. Over-limit amounts still get the limit message. A value of exactly 1e16 is still allowed.